The inquiry screen tests call shared helpers whose names are terse or inconsistent. There is a bare string lookup, a bare row fetch, and a separate "dialog with" variant next to the plain dialog lookup. They don't match the helper vocabulary that other test suites use, and they are easy to confuse with local names. Now that more suites share the same support code, the helper names should be uniform and self-explanatory. Every existing inquiry test must keep exercising the same behaviour as before. Nothing in the app itself should change.

Right now the sent-inquiry test fetches resource strings with `str(...)`, grabs a list row with `row(list, position)`, and finds a dialog by a view it contains with `dialogWith(id)`. It also uses `dialog()` with no argument for whatever dialog is currently showing. These helpers are probably inherited through `InquiryTestBase`, since the draft and received-inquiry tests use the same calls. The names work, but they are inconsistent. `dialog()` and `dialogWith(id)` are two names for one idea. `str` is an abbreviation no other helper uses. `row` is generic enough to collide with helpers or methods defined elsewhere. The new workbench test, for example, keeps its own `row(int)` on a local `Bench` holder and calls `WorkbenchTestSupport.row` explicitly.

I am aligning the inquiry helpers on clearer names. `string(id)` replaces `str(id)`. `rowAt(list, position)` replaces `row(list, position)`. `dialogWith(id)` becomes an overload of `dialog`, so `dialog()` still means the current dialog and `dialog(id)` means the dialog containing that view. Folding the "with" variant into an overload is easier to read than keeping two names, and it is a plain Java overload. Renaming `row` to `rowAt` instead of keeping `row` avoids ambiguity where a test class or a helper holder defines its own `row`. It also says more clearly that the argument is a position.

Because this is only a rename, the test bodies in this class change mechanically and nothing else does. Every `row(lines(a), n)` becomes `rowAt(lines(a), n)`, including the warm-up call in `show()` that waits for the last line to bind. Every `str(R.string.x)` inside `expectToast`, `assertEquals` and the `texts(...).contains(...)` checks becomes `string(R.string.x)`. The method reference in the wait-for-reply filter becomes `string(R.string.wait_for_reply)::equals`, which still works as a `Predicate` because it binds to the returned String. The `dialogWith` calls for the quantity, percent, product-detail sheet, notes and price-history dialogs become `dialog(id)`. The zero-argument `dialog()` calls for the supplier-replied and supplier-displayed info dialogs stay as they are.

Beyond this file, the helper definitions in the shared base need renaming, or overloading in the dialog case. Every other caller must move at the same time, or the build breaks. The draft and received-inquiry tests are already being updated the same way. I still need to search the test tree for any remaining `str(`, `row(` or `dialogWith(` callers that use the inquiry helpers. I should not blindly rename `WorkbenchTestSupport.row`, since the new workbench test calls it by that name.

One edge case is the new `dialog(int)` overload. Its lookup semantics must match the old `dialogWith`: it finds the showing dialog whose decor view holds the given id. Any failure behaviour when no such dialog exists should stay the same, so the test failures read the same. `rowAt` must keep the old behaviour of waiting until the requested position is bound before returning the view. `show()` and `openInquiry` rely on that to know the list has loaded.

No new test is needed. The existing scenarios pin down the behaviour: quantity edit and save, percentage markdown, reply, order confirmation, catalog add, product detail sheet, notes, price history, and the locked-while-waiting case. They must all still pass unchanged in what they assert. In particular the expected toast texts, the stored quantities and target prices, the "turn" and "status" fields, and the three wait-for-reply toasts in the waiting scenario.